Users can view their saved goals but have no way to delete one. A goal they no longer want stays in the list for good. The app should let a user delete a saved goal, so the backend has to be reachable for removing a saved goal by its id.

The WebserviceBuilder Retrofit interface has endpoints for saved goals being listed but none for deleting one. Its ApiNames enum, which tags each call for fetch and subscribeToSingle, has no entry for it either. The saved-goals screen is gaining a delete action, and its view model needs a call to make. So I'm adding a deleteSavedGoal endpoint in the same style as its neighbours like checkKYCStatus: form-encoded POST, one encrypted "data" field, returning Single<ApiResponse>. It goes to "goals/saved/delete/". I'm also adding a matching ApiNames.deleteSavedGoal so responses can be told apart.

Elsewhere, SavedGoalsVM builds a JSON with the goal's id and sends it encrypted. GoalSavedResponse.Data needs an id field so the row knows what to send, and a missing id will reach the server as null. A test should check that the request hits the right path with the encrypted id in the data field.